The license list in two cloud service responses is typed as a list of string-keyed hash maps, but nothing checks that the parsed elements really are that. Callers get a type that can fail at runtime. The list's declared element type should match what parsing actually guarantees.

Right now both response builders in CsCloudService take the "licenselist" entry from the parsed body and cast it straight to ArrayList<HashMap<String,Object>>. That cast is unchecked. Generics are erased, so it only confirms the outer ArrayList. If an element is some other Map implementation or not a map at all, nothing fails here. The ClassCastException appears later, wherever a caller reads an element as a HashMap. Copying and converting every element would be stricter, but it is more work than this field needs. The honest fix is to type the list as ArrayList<Object> and let consumers inspect each element.

Both sites need the same cast so they stay consistent. The licenseList field declaration probably has to change with them, and any code reading it will need per-element casts or instanceof checks, which I still have to review. A missing key still yields null. A test should cover an absent list, an empty list, and elements that are not HashMaps.